The loan address hub screen, along with several other loan, leasing and crediting screens, still tags its root with the old applyTagFilter modifier and shows loading through FullScreenProgressIndicatorContent. Screens should instead use the standard Compose test tag and the shared design-system full-screen progress indicator. That way UI tests locate them consistently, and loading looks the same everywhere. The EmptyFieldsObserver parameter type should also read as a real LiveData.

Right now LoanAddressHubScreen tags its Scaffold with applyTagFilter(tag = "LoanAddressHubScreen"). During OfferReceivedState.InitialDataLoading it renders FullScreenProgressIndicatorContent as the only content. The other screens in this set follow the same pattern: loan photo, leasing cancellation, offer calculator, payment schedule, funds crediting failed, requisites and suspended success. I'm moving all of them to Modifier.testTag and to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. That keeps the migration uniform, and tests can find nodes by the same tag strings through the standard semantics API. I keep every tag value unchanged so existing test lookups still match.

In this file I also need imports for testTag and the new indicator. There is an odd import, androidx.lifecycle.n, which is unclear. EmptyFieldsObserver's emptyFields parameter uses it as its type, so I'm replacing both with androidx.lifecycle.LiveData. Whether LiveData needs a type argument there still needs a look against how emptyFields is observed. A UI test should find each screen by its unchanged tag and confirm the progress indicator appears in the loading states.